The GUI message filter in ISguiDev decides which commands to leave untouched by comparing the first byte against bare numbers (3, 5, 0x17, 0x0B, 0x20). Nobody can tell what these mean. The check should read by command name, matching how GuiDev dispatches, with the same behaviour.

Right now ISguiDev skips remapping cen and fnc for any message whose command byte is 0x03, 0x05, 0x17, 0x0B or 0x20. It also skips messages shorter than 3 bytes. GuiDev's dispatch is getting the same treatment: its case labels 3, 5, 11, 32 and 23 become named TDSConnection constants. Those are the same values in decimal, since 0x0B is 11, 0x17 is 23 and 0x20 is 32. The names are CCT_SUBSCRIBE, CCTAIT, CCTKAL, CCT_SUBSCRIBE_INTERFACE and CCT_CLOUD_STATUS.

The two files should spell these commands the same way, so I'll reuse those constants here and import TDSConnection. A separate local set would drift. The constants need to be bytes, or compile-time constants that compare equal to the byte, so that data[0] matches exactly as it did. I'll leave the order of the conditions and the data.length >= 3 guard alone. A test should check that each of the five commands still passes through unchanged and that other commands still get remapped.